The generated Gson adapters for PointTrackingModel, and the matching ones for StoryTrackingModel and LocationTrackingModel, fail to compile when they create the adapter for their list fields. They should build again and still serialize and deserialize the `rules`, `points` and `locations` lists exactly as before, so that tracking payloads keep their current JSON shape.

Today each adapter lazily fills a field such as `list__ruleTrackingModel_adapter` by calling `gson.getAdapter(TypeToken.getParameterized(List.class, RuleTrackingModel.class))`. `getParameterized` builds the list type at runtime, so the returned token probably carries a wildcard, and so does the adapter Gson hands back. Assigning that directly to a `TypeAdapter<List<RuleTrackingModel>>` is then probably a type mismatch the compiler rejects. The same pattern appears in both the write path and the `"rules"` read case, and in the sibling classes for `points` and `locations`.

I will add an explicit cast to the declared adapter type at each of these assignments. The read side already relies on an unchecked cast, with a comment saying the element type cannot be checked, so another cast matches the existing style. I could build a static `new TypeToken<List<RuleTrackingModel>>(){}` instead, but that would restructure generated code in three files for no gain at runtime. The cast changes nothing about what is written or read: null handling and field names stay the same. A test should round-trip each model through Gson with a non-empty list, an empty list and a null list, and check that the JSON matches the current output.